The HttpDns code relies on bare magic numbers and redundant noise. Examples are a debug log level written as 3, a stack-type comparison against 3, a pointless double cast in TTL math, and a throwaway local in the lookup path. The same behaviour should read clearly through named constants and direct expressions, so maintainers can understand and change it safely.

In HttpDnsManager the debug branch calls Logger.setLevel(3). A reader has to know that 3 is Android's DEBUG priority, so I'll use Log.DEBUG and import android.util.Log. The lookup method declares a String[] addresses local only to assign and return it, so returning hostLookupTask.getAddresses() directly is clearer. The trim-then-lookup flow and the catch that returns {"0","0"} stay the same.

The same cleanup applies in two other places. HostLookupTask compares getStackType() to 3, and NetworkStackDetector.DUAL names that value, though I should confirm it equals 3. In DnsCache.computeTtlMillis the (double) cast is redundant because multiplying by 0.75 already promotes to double, so a 60 s TTL still gives 45000 ms. None of this should change behaviour. A test should pin the TTL example, the {"0","0"} fallback for a blank host, and that dual-stack detection still triggers the LDNS path.